Card changes identify their kind by the bare numbers 1, 2 and 3 for deck, collection and card image index. Both the places that create them and the code that saves them use these numbers. Readers have to lean on comments to know what each number means, and a typo would quietly save nothing. The kinds should be named so the meaning is plain wherever a change is built or written.

Right now saveCardChange on DbAdapter2 switches on cc.group with literal 1, 2 and 3. Group 1 upserts deck counts into temp.cards and the saved table. Group 2 does the same for collection counts. Group 3 writes card_index. The older DbAdapter.saveCardChange matches the same literals. MainVm and CardInDeckFragment build CardChange with those numbers too, and comments such as "// deck" and "Kind 3 uses 0 as its owner id" carry the meaning. Nothing ties producers and consumers together except agreement on the numbers. Any other value falls through and writes nothing, so a mismatch would go unnoticed.

I'll give CardChange named constants DECK, COLL and IMG that keep the values 1, 2 and 3. I'm keeping the Int rather than switching to an enum because group is probably stored in queued changes, and keeping the numbers leaves any pending data readable. Every creation site and both when blocks need updating together. A test should check that each constant still routes to its table and that an unknown group still writes nothing.